The tri-state toggleable modifier factory is written against the project's own opaque function interfaces (ok0.Action and ok0.ScreenContent). It also casts the composer to the concrete ComposerImpl and calls it through short, unreadable method names such as g0, R and q(false). Other code in the project is moving to the standard Kotlin function types and the public Composer API, so this factory no longer lines up with its callers. It should accept and implement the standard function types and talk to the composer through its readable public methods, while behaving exactly as before.

Today the factory implements ScreenContent and stores its click callback as an Action. In invoke it casts the composer argument to ComposerImpl. It opens a group with g0(-1525724089) and reads the remembered slot with R(). It creates an interaction source only when that slot is empty (m_2.a), and closes the group with q(false). The resulting modifier wraps a TriStateToggleableElement that gets a null indication and the same interaction source, so presses and the indication share one source. The two-state ToggleableModifierFactory and other lambda classes are moving to Function0/Function3 and to Composer, so keeping this one on the old types would break constructor calls from updated callers.

The change is mechanical. The class implements Function3, and both the field and the constructor parameter become Function0. The cast goes to the Composer interface instead of the implementation. g0 maps to startReplaceGroup, R to rememberedValue, and q(false) to endReplaceGroup. The comment says the q(false) call stays paired with the group start. I keep that pairing as startReplaceGroup/endReplaceGroup rather than mixing a replace-group start with some other end call. The group key stays -1525724089, shared with the two-state factory. The empty-slot check and the remembering of the new source are in lines I'm not touching, so their calls still need a look to confirm they use the public API too. Every site that constructs this factory also has to pass a Function0.

A test should pin the behaviour across recompositions. The interaction source should be created on first composition and the same instance reused after that. The produced modifier should still carry the state, enabled flag, role and click callback, and clicking should invoke the Function0 once.